When a cashier is logged in and exits the app from the menu, every screen closes and the background service stops, but the auto-logoff timer is left running. When it fires later, the app can come back up after the user deliberately closed it. Exiting should leave no pending auto-logoff, so the app stays closed after the logoff time has passed.

The exit confirmation in ExitAppDialog stops the background service with Utils.stopBackgroundService, dismisses itself, and sends the EXIT_APP_ACTION broadcast. Logging in schedules an alarm for AutoLogoffBroadcastReceiver; the settings test already asserts that alarm exists after login. Nothing on the exit path cancels that alarm, so it survives the exit. When it fires, its receiver probably brings the app up again. The fix belongs next to the service shutdown in the dialog: a call to Utils.unregisterBroadcastForAutoLogoff before dismissing and broadcasting. That way the cleanup happens on the user's explicit exit and nowhere else. I still need to check that the helper cancels the same pending alarm that login registers, and that calling it when no one is logged in is harmless.

The current exit test never logs in, so it cannot catch this. I'll rename it to exitClosesEveryOpenScreenAndLeavesNoAutoLogoff. It logs in and asserts the alarm exists, then runs the existing flow. After exit it asserts the alarm is gone, advances the device clock by eleven minutes, past the logoff window, and checks that no activity is on top. The login taps are already repeated in the settings test, so I'll move them into a private logIn helper that both tests use.